The splash screen no longer builds against the current OTT SDK. It reads the app configuration from the init service, and it fetches offer details for a deep-linked asset, using method names the SDK no longer offers. The screen must build again with the same behaviour: the allowed-countries check, the CleverTap flag check, and the coupon lookup from the offer details.

Right now the splash activity calls getInitService().getConfigs2() in two places. One reads the allowed-countries list, guarded by null checks on sdkInstance and the init service. The other, in the token onSuccess callback, decides whether to start CleverTap when getSupportCleverTap() equals "true", ignoring case. For a session key that ends in an asset id, it also calls getServiceManager().fetchOfferDetails(assetId, ...) with a UserService.Callback2<UserOfferDetails>. The updated SDK exposes the configuration as getConfigs() and the offer lookup as getOfferDetails2(...). Sibling files such as AppUtils and SignInFragment are moving to the same names and callback types.

I will rename the calls at each site rather than add a local wrapper that keeps the old names. A wrapper would only hide the SDK's real surface and would have to be kept up to date. The surrounding logic keeps its current form: the ternary null guard, the empty-string fallback for countries, and the callback body that builds couponCode. The onSuccess path still dereferences getInitService() with no null check, which I am not touching here. The rest of the project probably has more call sites using the old names, and each needs a look. A test should confirm that the allowed countries and the CleverTap flag are still read from the configs, and that a deep link with an asset id still reaches the offer-details success handler.